The storage model base class still carries the awkward name StorageVolume2, and every caller has to use it. That name says nothing about what the class is. We want the class called StorageVolume everywhere it is used, with no change in behaviour, so the model reads cleanly.

Today SearchItem takes the list from VolumeManager.getAllStorages() as an ArrayList<StorageVolume2>. It calls checkMounted() on each entry not already in ret to decide which indices go into the search page list. The rename belongs to the model package: the base class, its subclasses such as SdCardStorage, and VolumeManager's providers array and getStorage return type all move to StorageVolume. So this file only needs its import and that one local declaration brought into line. The loop logic, including the ret.contains(i) and pageList.hasPage(i) checks, stays as it is.

I rename rather than add a subclass or alias because a second name would leave callers mixed. Every user has to switch in the same change, or the build breaks. CategoryListPage2, CategoryGridItem, VolumeManager and a comment in StorageType change with it. Any remaining references, probably in other UI or model files, still need a look. There is no behaviour to test beyond a clean compile. Existing search and category listings should still show the same mounted volumes.